Publishing homework with pictures and voice has several faults. If the system cancels the hold-to-record gesture instead of delivering a finger lift, recording never stops and the dialog stays open. When an upload fails, the pictures stay in the grid with nothing uploaded behind them. If compression fails, every picture picked so far is uploaded again, which duplicates names. Deleting a picture removes the upload name at the same grid position, so it can drop the wrong name. The attachments sent must match exactly what the teacher sees in the grid.

The touch listener on the record button consumes ACTION_DOWN so that it also gets ACTION_UP, and only ACTION_UP calls recoderUtils.stopRecord() and dismisses recoderDialog. When a parent takes the gesture away, ACTION_CANCEL arrives instead, and it falls through unhandled. The recorder keeps running and the dialog stays up. Handling ACTION_CANCEL the same way as ACTION_UP fixes this. I'll also update the comment below the switch so it describes both actions.

The image side is the larger problem. images is the grid's list and imageList is a flat list of upload names. uploadSucess appends whatever names come back, and deleteGridImage calls imageList.remove(position). That only works if both lists always line up one to one, and several cases break that. A batch still uploading is already in images but has no names. A failed upload leaves pictures in images that never get a name. onCompressFailed passes the whole images list to uploadFile instead of only the new batch, so earlier pictures are uploaded again and their names are added twice. After any of these, a delete by position removes the wrong name, and the list can also simply run out of entries.

I could try to keep the two lists in sync by index, but any pending or failed upload breaks that again. A better approach is to give each TImage its own name through its url (setUrl and getUrl already exist), and to keep a FIFO list of images sent but not yet answered. On success, each returned name goes to the image at the head of that list, and is added to imageList only if images still contains that image. So a picture deleted while uploading adds nothing, but its url is still set and the queue stays aligned. Deleting then removes the image's own url from imageList. For a pending image the url is null and nothing is removed. This relies on the server returning names in the order they were sent, and on batches completing in order. I'll probably need to confirm both in the upload presenter. The loop stops at whichever list runs out first, so a short reply cannot throw an index error. If imageList ends up empty, uploadSucess returns before rebuilding the joined string. onCompressFailed should upload only the batch it was given, just as the success path does.

On error, I remove everything still in the upload list from images, clear the list and refresh the grid. showErrorMessage cannot tell an upload failure from other failed calls, so an unrelated error while an upload is in flight will also drop those pictures. I accept that rather than leave pictures in the grid that will never get a name. The same pattern applies in EditHolidayActivity, SubmitOtherActivity and ExpensecontentActivity. The new deleteGridImage reads images.get(position), so I still need to check that the adapter calls it before removing the item from images.

Tests should cover these cases:
- A cancelled touch stops recording and closes the dialog.
- Two batches, each answered in order, map every name to its own image.
- Deleting a pending image and then getting its reply leaves imageList without that name.
- Deleting an uploaded image removes exactly its own name.
- A failed upload removes only the pending images from the grid.
- A compression failure uploads only the new batch.